The selling-price screen's date handling breaks around calendar boundaries. The year spinner only offers 2014 to 2020, so in any later year the current year cannot be preselected. The start time sent with a listing is built by subtracting days and hours as plain numbers. Near the start of a month or year it can come out wrong, even negative, and the stored duration in hours goes wrong with it. The day spinner can also show the wrong number of days for the chosen month. The start time, duration and day count should be correct for any date.

Today the year spinner is filled with the seven years from 2014, and the initial selection uses `yearlist.indexOf` on the current year. Once the clock passes 2020 that lookup returns -1, and the selection is nonsense. I want the seven years to start from the current year. The current year is then always present and sits at position 0. There is a catch the existing comment points out: the spinners store positions, not values. A saved year position will therefore mean a different year once the list's start moves. I should keep that comment honest and check how saved positions are read back elsewhere.

The real damage is in the end/start time block. The end text comes from the calendar and is fine. `start_day` is built as the string `day - userday`, with a "0" prefix when the current day is under 10. If `userday` exceeds the day of the month, this gives "0-3" or a negative number, and the month and year are never carried back. `start_hour` is worse. When the hour is under 10 it is set to `"0" + sow` and ignores `userhour` completely. Only the other branch subtracts. So `md`, computed as the day difference times 24 plus the hour difference, is off in the morning and wrong whenever the span crosses a month boundary. That number goes to `Tapplication.formatprice.setHour`.

The code already has a `Calendar` holding the end moment. Rather than patch the string arithmetic with borrow logic, I'll clone that calendar and step it back by `userhour` hours and `userday` days. I'll format it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and derive `md` from the millisecond difference divided by 3600000. The calendar handles month lengths, leap years and year rollover, and the hour count becomes exact by construction. With the comment's example, now 2015-03-08 10:05:07 with 2 days and 12 hours, I expect an end of 2015-03-10 22:05:07 and `md` of 60, as before. The minute stays `minitur` unchanged. The leftover `start_day`/`start_hour` variables and the log lines that print them go away. The other `wangdong` logs stay.

The day spinner listener only sets `Calendar.MONTH` on `calendarspinner`. That leaves the year and day-of-month as they were. The year therefore doesn't follow the chosen one, so leap-year February is wrong. A day-of-month like 31 can also roll the month forward before `getActualMaximum(DAY_OF_MONTH)` is read. Setting year, month and day 1 together fixes both. The month argument needs the right offset against however `month` is derived in that listener. I'll check it against the spinner position, not assume it, since an off-by-one here silently picks the neighbouring month's length.

Related spots probably share the same pattern. The review screen's day labels add to `day` directly, so the day after the 31st shows as 32. That should walk a calendar instead. The service-time screen's month comparison also looks off by one. I'll look at both but keep the reasoning here to this activity.

A Robolectric test should pin down several things. First, the year spinner's first entry is the current year and the initial selection is valid. Second, a start time that crosses a month and a year start, such as early on 1 January with a couple of days and hours selected, formats as the previous year's date. Third, the hour count sent to `formatprice` equals days times 24 plus hours, including when the current hour is below 10. Finally, selecting February in a leap year yields 29 days in the day spinner.